The spacing item decoration for lists does not build against the RecyclerView library. It extends and calls members by short letter names (RecyclerView.h, a, e, f, and others) that the public API does not have. It needs to extend the real item-decoration base class and use the published API, so the project compiles and the spacing applies again.

SpacingItemDecoration2 extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads the position with recyclerView.a(view).e() and the count with state.a(). It detects a horizontal list with layoutManager.f(). None of these resolve against the real library, so the class fails to compile. Even if it did compile, the framework would never call a method named a as an offset callback. The intent is plain from the shape and the comments. The class is an ItemDecoration whose getItemOffsets receives RecyclerView.State. The position comes from getChildViewHolder(view).getAdapterPosition(), the count from state.getItemCount(), and the orientation check is canScrollHorizontally() on RecyclerView.LayoutManager.

I keep the logic as it is. That covers the cached orientation (-1 until first detected, grid checked first) and the switch on it. It also covers the existing behaviour where swapping the layout manager keeps the first result, which the comment documents. Only the names change.

getAdapterPosition can return NO_POSITION during changes. The later branches probably compare n against n2, so that case needs a look.

The same renaming is needed in the other RecyclerView helpers: the touch listeners, the adapters, and the custom LinearLayoutManager.

A test should attach this decoration to horizontal, vertical and grid lists and check the offsets, including the trailing edge.